On the biking screen, the ride timer freezes after the app goes to the background and comes back, even though a ride is in progress. Also, the light button stays hidden on bikes that report light support. Riders need both the running timer and light control.

When the fragment pauses, the ride timer posted on timerHandler is stopped, per the comment I'm writing. onResume restores pending biking data but never reposts timerRunnable, so the elapsed time stays frozen until something else restarts it. I'll repost it at the end of onResume with zero delay, guarded by startTimestamp != 0 so no timer runs before a ride is known. I'll also check hasCallbacks so a runnable that is already queued doesn't get posted twice and tick double speed. hasCallbacks needs API 29, so I should still check the minSdk.

Separately, the light branch runs only when bikingStateDetail is non-null and light is 1 or 2, which means lights are supported, yet it sets btnLight to GONE. That is inverted, so it should be VISIBLE. Tests should cover resuming mid-ride, where the timer advances and is posted once, resuming with no ride, where nothing is posted, and light values 1 and 2 showing the button.